Pausing an F&B store from the lite app sends the request to the general lite app-orders pause endpoint. Resume and status already use the F&B app-orders endpoints. Pausing should go to the F&B endpoint too, so that all three shop-state actions hit the same backend resource.

Right now `pause` in `HttpLiteFnbOrdersApi` builds its URL from the `lite` base ("$base/api/lite/app-orders"). `resume` and `status` use the `fnb` base ("$base/api/lite/fnb-app-orders"). The doc comment even records this split. So an F&B store gets paused through one resource and resumed or queried through another, and the states can drift apart. The fix is to point `pause` at "$fnb/pause?storeId=..." and keep the same `shop(..., EMPTY)` call and `LiteShopStatus` parsing. After that, the `lite` property has no other user in this file, so I drop it rather than leave a dead URL base. I also shorten the comment so it no longer describes the split.

I'm assuming the backend serves `/pause` under the F&B path, just as it serves `/resume`. That still needs confirming against the server routes. A test should check that `pause` requests the fnb-app-orders pause path with the storeId query and an empty body, and that it parses the response as shop status, the same way `resume` does.